Two of the view-model binding lambdas in the ActionEffect object, plans and recentActivity, are public today, so any code outside the module can reach them and resolve those view models by itself. They only need to be reachable from inside this module. Narrow their visibility so the module's public surface shrinks and outside callers cannot depend on them. Behaviour inside the module must stay the same.

ActionEffect holds one binding lambda per view model. Each has the type NoArgBindingDI<Any>.() -> SomeViewModel and casts the matching ViewModelBindings2 result to that type. All of them are public by default. The plans and recentActivity bindings should only serve code in this module, so I am marking those two internal. I am leaving the others, such as plansCatalog, onboarding and account, public, because they probably still have callers outside the module. I am not moving the two bindings into another object either: that would churn every call site for no gain, since the visibility change alone does the job.

The lambda bodies, their types and their casts stay exactly as they are, so resolving through DI behaves the same. The risk is a caller in another module. I still need to search the project for uses of ActionEffect.plans and ActionEffect.recentActivity from other modules and move or rewrite any I find. A check of the compiled public API, if the project has one, should show both members gone. Tests inside the module that resolve PlansViewModel and RecentActivityViewModel through these lambdas should still pass.